On the child details screen, the wristband and health card rows do nothing when tapped. A parent wants to tap either row and bind a device to that child. The bind flow also needs to know which student it is binding for, so that the scanned device number gets saved against that child.

Right now shouhuan_layout and health_card_layout have no click handlers. The existing dialog flow reads isShouhuan and starts the bind screen with a "from" extra of 1 or 2. That bind screen currently just posts the card number back over EventBus and finishes, which leaves this fragment to deal with it. The bind fragment is changing to call submitDeviceBindData directly for from 1 or 2, and it reads the student id from the activity intent's "id" extra. So the intent has to carry studentId, or getStringExtra("id").toInt() will fail. That also means studentId probably has to be a String, which I still need to check.

For the rows, I set isShouhuan to true for the wristband row and false for the health card row, then call the existing showDialog(). That reuses the branch that picks "from" and keeps the device type right. A test should tap each row and check that the launched intent has the expected "from" value and the student's id.